The main dashboard has several sound and chooser faults that need fixing and pinning down in the main-screen tests. When one sound replaces another (siren, then horn; a second ignition press; a second remote-key press; either indicator stalk), the old player is not freed. The horn chooser gives the same sound for its last four entries. Its lock stamp shows on open horns and hides on locked ones. A horn or wheel chooser that the system recreates opens empty. Each sound should free the one before it, every horn should play its own sound, locked horns should show the stamp, and restored choosers should list their items.

The dashboard shares one mediaPlayer across its controls, and each handler swaps in a new player for its sound. My tests today only check which raw resource the current player holds. That means a handler can drop or pause the old player without releasing it, and nothing fails. In the engine-sound screen, some paths only stopped the player when isPlaying() was true, and one only paused it. The dashboard fragment and EngineSoundTouchListener probably have the same habit, but I still need to check each of their handlers. So I want the tests to hold a reference to the outgoing player and then assert that it has reached ShadowMediaPlayer.State.END. I will add a small released helper so each check stays one line.

The cases I want to cover are these. First, start the police siren and then press the wheel for the horn; the siren's player must be released. The siren also starts a blink thread, so I interrupt dashboard().blinkThread afterwards so it cannot keep running into later assertions. Second, the ignition: after the slow sound, a further press must release that player and load rawsound_start. Third, the remote key: a second press must release the lock/unlock player. Fourth, each stalk in turn (left, then right) must release whatever was held before and load rawsound_blink. Between the two stalks, I press the stalk again to turn the blinker off and press the remote key, so that the next stalk starts from a fresh held player.

The horn list in CarHornFragment points entries 17 to 20 at rawsound_car_horn16, so the last four horns sound the same. Once each entry points at its own resource, the test should pick one of those entries rather than position 4, which was never wrong. I will scroll the grid with setSelection(19) and click position 18. Because a GridView only has children for the visible rows, I take the child index relative to getFirstVisiblePosition(). Then I assert rawsound_car_horn19 both in main.soundResId and in the player the wheel press loads.

The lock stamp in the grid adapter is inverted: a locked item sets the stamp INVISIBLE and an open one sets it VISIBLE. The horns are all open, so today every cell carries a stamp. To test both branches, I mark hornItems.get(1) as locked, notify the adapter, and check that cell 0 has an invisible stamp and cell 1 a visible one. The adapter's comment notes that recycled views keep the old visibility, so both branches must set it. The fix should keep that.

Both choosers fill their item list only in the constructor that takes the host, and the no-argument constructor leaves the list null. In onCreateView, a null list becomes an empty ArrayList, so a chooser that the system recreates shows an empty grid. I would rather rebuild the list for the host activity than store the items in arguments, because the list depends only on the host. To reproduce a restore in a test, I need to add the fragment made with no arguments into R.id.act_file_cse_main, the way the system does. I will do that through a BackStackRecord on main.p(), the activity's fragment manager, with a replace into that container and a commit. The method names on these classes are unclear, so I will keep the calls inside one showRestored helper.

After the restore, the steering chooser should list 24 wheels and the horn chooser 20 horns. Those are the same counts the normal paths give, so the tests also show that the restored and normal paths match.